The Robolectric tests each carry their own copies of small UI helpers. One helper reads a TextView's text by id, another picks a spinner entry. ProgDetailsTest has its own `texte`, PreferencesTest has `decodeur`, and other tests inline the `((TextView) …findViewById(id)).getText().toString()` cast chain, while spinner selection lives in GuideDuJour. I want one shared place for these helpers so every test reads views the same way, and the duplicated code and casts go away.

ProgDetailsTest currently defines a static `texte(Activity, int)` that casts `findViewById` to TextView and returns its text as a String. Its `details` helper calls `GuideDuJour.choisir` three times to reset category, time slot and date before clicking the matching programme. The same text-reading pattern is duplicated across test classes: PreferencesTest's `decodeur`, and inline casts in MainXMLTVTest, TelecommandeTest and TelechargementTest. No common test-support class holds the text-reading helper, so each test has its own. I'm moving both helpers into the shared `telephone.Demarrage` class, which already sits alongside `Telephone` in the test support package. Each test then statically imports the helpers it uses, `choisir` and/or `texte`, from there.

In this file I drop the local `texte` and the now unused TextView import, and call `choisir` unqualified. Other classes may still reference `ProgDetailsTest.texte` or `GuideDuJour.choisir`, since `texte` was package-visible; I need to grep for those and switch them to `Demarrage`. Whether GuideDuJour's own `choisir` should now be deleted or delegate still needs a look. Nothing in behaviour should change: the existing tests are the check, and they should pass unchanged apart from their imports and helper calls.